In the stakeout screen, the local names for the bearing degree and minute input fields are numbered 2 and 3 and do not match the textViewDMS1-style naming used nearby. This makes the format-dependent hiding code harder to follow. The names should line up, with no change in behaviour.

When nBearingFormat is not 0, the stakeout activity hides two EditTexts, editTextBearingDeg and editTextBearingMin, by setting them to View.GONE. The locals holding them are called editTextDMS2 and editTextDMS3. The label next to them is textViewDMS1. So the degree field reads as "2" while its label is "1", and a reader could easily assume the wrong field is being hidden. I am renaming the locals to editTextDMS1 and editTextDMS2 so the numbering starts at one and matches the labels. This fits the other naming cleanups I am making alongside it: the String parameter in CopyToClipboard, the CSV-named streams in the KML export, and the String local i in JobActivity.

This is a rename of locals only. The same resource IDs are looked up and the same visibility is applied, so nothing needs a new test. An existing UI check that the degree and minute fields are gone for non-zero formats would still cover it. I will check that nothing else in the method still refers to editTextDMS3.